The profile-fill screen no longer lines up with the rest of the app. Its networking, scheduling, toast and navigation helpers are referenced through unclear short package names and method names that the surrounding screens are moving away from. The screen should build against the same readable helper names the login, settings and relation screens use, while saving gender, nickname, birthday and avatar and handling back navigation exactly as before.

Right now UyaloFillProfileActivity imports IoScheduler, ToastUtils, ResponseObserver and MainScheduler from the unclear packages f8, n7, r7 and z7. It sends the profile through chatApi2.updateProfile(nickName, gender.ordinal, birthday, headId) and attaches a ResponseObserver with subscribe. On back it pops the fragment stack if more than one entry exists and otherwise calls PageRouter.callUserOrBack with the login activity. The login, settings and relation screens are switching to schedulers, utils, observer and mainthread and to subscribeWith, so this screen has to follow or it stops resolving. I'll point the imports at those packages and call fillUserInfo with the same four arguments. Because the chain's result is stored in obs, I'll use subscribeWith, which probably returns the observer so it can be tracked as a disposable; plain subscribe with an observer would not give that back. The fallback becomes PageRouter.startActivityOfClass.

The gender.ordinal comment still holds, so I'm leaving the payload alone. What I want to keep is behavior. A test should check that submitting sends gender.ordinal and the other three values, that the loading and success callbacks still run on the main scheduler, and that pressing back with only one stack entry opens UyaloLoginActivity.